The exam-paper test class covers only a few paths: a school paper opening with one number per question, a 53ttl paper showing its first question's option texts, and a report card after handing in. Two question kinds users meet every day have no coverage at all. The first is the sentence-sort question on a landscape tablet, which should show one blank per word above a numbered word list and drop a tapped word into the current blank. The second is the reading question, which should show its passage above its sub-questions. Regressions in either layout or interaction would go unnoticed today.

The class already opens screens by intent through a helper, `open`, and reads rendered widgets. For example, it walks `CustomFillComView` children and reads `getDrawString()` to check the 53ttl paper's options "6 7 8 ". Nothing exercises sentence sorting or reading comprehension, so I am adding one test for each. I am also updating the class javadoc so it still describes what the class pins down.

For sentence sort, the ttl fixture from `EngineData.ttlPapers()` probably has a second paper holding one type-48 question with words "a student.", "I" and "am". I open it through the same 53ttl action, this time with "addr":1. That view is horizontal: `HoriSentenceSortLeftView` sits as the last child of `base_hori_left_linear`. Layout depends on screen shape, so I pin `@Config(qualifiers = "w1280dp-h800dp-land-mdpi")` on that one test rather than on the whole class. That leaves the other tests on their current defaults. I assert the sort view is laid out with non-zero width and height, because a zero-size view is exactly the failure I worry about.

Inside the sort view, `fl_option` holds the blanks and `ll_option` holds the word rows. I check that there are three blanks and that each `tv_fill` is shown and sized. Each row puts `tv_index` before `rl_option`, so I assert that the text starts at or after the number's right edge. I also build a string of number and word per row and expect "1 a student.;2 I;3 am;". Reading text through `getDrawString()` matches how the existing test reads custom fill views.

For the interaction, the right panel `base_hori_right_linear` has its own `fl_option` of buttons. I need to find the one labelled "2" without depending on its depth in the tree, so I add a small recursive `withText` helper that returns the first TextView with matching text, or null. I click it, idle the main looper because the fill may be posted, and check that the first blank's `tv_fill` reads "2". That pins the intended behaviour: the tapped word's number goes into the current blank, which starts at the first one.

For reading, I use the midtesting exam action with inline JSON. It holds one type-112 question whose passage is "Tom is a boy. He likes cats." and which has two sub-questions, a choice and a true/false. I assert three things. `hori_read_comprehensive_left_question_rl` is shown with height. `hori_read_comprehensive_left_bottom_ll` is shown, and its top is at or below the passage's bottom. The first tab in `hori_read_comprehensive_left_child_views_rg` reads "1-1".

The questions panel has a toggle labelled "展开". I find it with `withText`, check that it is visible and sized, click it, and assert it is no longer shown, so the lift happens once. I click without idling here and expect the visibility change to be synchronous. If that proves flaky, an idle before the assertion is the fix.

I need imports for `View`, `HoriSentenceSortLeftView` and `Config`. No production code changes.